The injection factories depend on a provider type imported from `unnamed.Provider3`, a name that says nothing about what it is. The factories should instead refer to the real injection framework's provider, so readers and tooling see the standard contract and the classes line up with the rest of the DI setup.

Right now `ScheduleFirstWorkoutInsightItemUseCase_Factory` implements `Provider3` from `unnamed`. Its three dependency fields are also typed `Provider3`: the string getter, the locale time format provider and the available languages provider. Its `get()` returns an `Object`. The type's name is unclear, but it is used only as a provider with a `get()`. That matches `dagger.internal.Provider`, so I'll swap the import. The implemented interface and the field types change with it. The `get()` override and its casts stay as they are.

This has to happen in every factory and members injector at once. If some classes still use `Provider3`, the components that wire them together won't agree on types. The related factories get the same swap, and some also switch to the real coroutine types, `CoroutineScope` and `CoroutineDispatcher`. In `LogFragmentProvider_Factory`, the comment on the dispatcher field still mentions `ay1` and probably needs a look. A test should build this factory with stub providers and check that `get()` returns the use case.